Recording on the BabyPro live tab has no test. While a clip records, its timer should count up the seconds on the portrait screen. When recording stops, the clip should be saved into the album that the media library reads for this camera. Today nothing catches a regression in either step. A broken timer, or a clip that never reaches the album, would only show up on a device. We want a test that starts and stops recording from the live tab. It should confirm that the timer shows the elapsed time and that a non-empty clip file is stored for the camera.

Today the BabyPro camera jobs test has one live-tab case, liveTabShowsThePictureAndTurnsTheCamera. It registers a camera, puts the camera and device id into a bundle, and follows the route a type-5 Home card uses. It opens BabyProMainActivity with the started extras and takes deviceFragment as an ObveRaFragment. Then it waits for frameReceived. After that it checks that monitor_top is visible and cl_baby_state is gone. It also goes to full screen, holds controlLeft for 300 ms and expects the camera to receive the left-turn command. Nothing in the suite presses bt_videoRecord.

On the fragment side, a handler ticks the recording timer once per second. In full screen it only writes the full-screen label and returns. In portrait it sizes a label to 45 dp below 3600 seconds and 70 dp at or above that, then writes the formatted duration. That portrait branch is being adjusted alongside this work: the counter is read through elapsedSeconds and the label written is bottomText. The test should not depend on those internals. It should read tv_record_time, the view a user actually looks at, and expect "00:03" after three ticks.

The opening sequence is the same for both cases, so I will pull it into a helper, openLiveTab. It follows the route, waits for the picture and returns the fragment. The existing case keeps its assertions unchanged and only calls the helper. I considered copying the setup into the new test, but a second copy of the route bundle would drift. A separate test class would lose the shared camera and answers fixtures. The recording test stays in portrait on purpose so that it exercises the branch that sizes and fills the portrait label. It uses its own camera UID, BABYPROTUTK00000C1R, so its state does not mix with the turning test.

Robolectric needs some setup before the save can happen. The app must hold READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. External storage must report mounted. The shadow media player reads no real file, so I give it a media info provider that reports 3000 ms for whatever it opens. That keeps any duration lookup on the saved clip from failing.

The timing edge cases matter. The record button may be disabled for a moment after starting. So before the second click I wait until the label reads "00:03" and record.isEnabled() is true, not just for the text. Saving the clip and writing its row are probably asynchronous, so I wait until MediaFileDBUtils.queryByDevice for DEVICE_ID returns something. Then I take the first entry's getImgUrl as a file path. A row pointing at an empty or missing file should not pass, so I assert that the file's length is greater than zero.

Together these checks pin three things. The portrait timer shows the elapsed seconds, stopping writes a media row under this device, and that row points at a clip with real content. The helper also keeps the turning test's checks on the top bar, the hidden baby-state panel and the LEFT command exactly as they are.